ChangeWriter is out of step with the editor and change-tracking classes it uses. It still calls the older names for parsing, tag lookup, element iteration, insert operations and the custom-tag counter. It also serializes removed content through a bespoke XML serializer that first flushes an ElementWriter it assumes sits at the first child. Bring the class in line with the current APIs so that it builds and restores tracked changes as before. Serialize removed content with the standard Java XML tooling, with no dependency on that writer. Serialization failures should be logged, not thrown.

ChangeWriter rebuilds tracked-change operations from markers in the document and from an XML data block. It parses that block with XmlParser.parse(data, charset). It identifies change elements by comparing against ChangeType.CHANGE and maps tag names through ChangeType.tagFor. It walks elements with ElementIterator2.advance. An insert is rebuilt as a TrackedOperation built from InsertTextOperation and marked with setAccepted(true). The names it depends on have been renamed in the editor and operation layers: parseXmlWithCharset, ChangeType.change, ChangeType.lookup, next(), Change, InsertStringOperation and setApplied. Other operation classes are being moved to the Change interface in the same pass, so this class has to follow.

Most of the work is mechanical renaming with no change in behaviour. The version check, the list-indent fallback that reads originalListTag and indentAmount, and the rule that formatting is not applied inside a change element all stay the same. Only the identifiers change. In replaceCustomTags, SourceFactory.toSource becomes classifyTag and CustomTagCounter.count becomes customTagCount. The placeholder ids keep the "elCustomTag" prefix followed by an increment of the shared counter, so ids stay unique across calls.

The real change is in how removed content is serialized. Today the code gets a serializer from XmlParser.createSerializer(). It passes the charset to the serializer when one is given, sets UTF-8 encoding and indentation, and turns off the declaration. Before writing, it casts firstChildNode(contentElement) to ElementWriter and flushes it. That cast assumes something about the DOM that nothing enforces, and it ties this class to a custom writer. I want to use a plain JAXP Transformer instead, with ENCODING set to UTF-8, INDENT "yes" and OMIT_XML_DECLARATION "yes", writing the contentElement through a DOMSource into the same ByteArrayOutputStream. I could have kept XmlParser as the factory and only dropped the flush. I prefer the standard API because it removes both the ElementWriter and XmlSerializer imports and needs no knowledge of the node types.

There are some edge cases. The optional charset no longer reaches the serializer, so output is always UTF-8. The decoding that follows the write probably needs to use UTF-8 to match, and I should confirm that. TransformerException is checked. I catch it, log "Failed to serialize removed content." and return null. That means every caller of this method needs a look to make sure a null result is handled and does not surface as a NullPointerException. Indentation from the JDK transformer may differ slightly from the old serializer's, so anything that compares the removed content literally may shift in whitespace.

I also need to check elsewhere that nothing else still expects ElementWriter at the first child. BaseOperation now exposes setLength with a default setEndAffectedRange that delegates to it. The cast to BaseOperation followed by setLength(end - start) in buildInsert should still resolve, but it is worth verifying against the new hierarchy.

Tests should pin down several things. A data block with version "1.0" is still accepted and anything else is rejected. Removed content containing custom tags comes back with img placeholders that carry iseljcustomtag, alt "Custom Tag", a src from classifyTag and increasing elCustomTag ids. The serialized content has no XML declaration and round-trips non-ASCII text as UTF-8. A rebuilt insert is marked applied and covers only the text between the stripped markers. When serialization fails, the failure is logged and null is returned without an exception reaching the caller.